The custom Kotlin visibility classes in reflect.visibility extend an opaque base type r0 and override methods named a, b and c. They compare against fields such as q0.e.c, q0.f.c and q0.g.c, and nobody can tell what those mean. The classes should be written against the readable Kotlin descriptor API, with behaviour unchanged. Then a reader can see how they compare, how they render and how they normalize to other visibilities without decoding single-letter names.

Today ProtectedAndPackageVisibility extends r0. Its comparison method a returns 0 when the other value is equal and null when the other is q0.b_2.c. Otherwise it returns 1 for q0.e.c or q0.f.c and -1 for anything else. It also reads q0.a into an unused local orderedVisibilities. b returns the display string, and c returns q0.g.c. The comment about "the two q0 values" shows the problem: the code only makes sense if you already know what those fields are.

I am moving this class onto Visibility and Visibilities, the same as PackageVisibility and ProtectedStaticVisibility. The overrides become compareTo, getInternalDisplayName and normalize. The fields map to named singletons. The null case becomes Visibilities.Internal.INSTANCE. The two values that give 1 become Private.INSTANCE and PrivateToThis.INSTANCE. The normalize target becomes Protected.INSTANCE. I drop the dead orderedVisibilities local and the java.util.Map import. I reword the comment so it says "the two private visibilities".

This is only a rename, so I keep the control flow as it is. I also keep equals() here, even though PackageVisibility checks identity with ==. The display string and the constructor arguments ("protected_and_package", true) stay the same. The mapping of each field to its named singleton has to be correct. A test should pin that down. Comparing against Internal should give null, comparing with itself 0, Private and PrivateToThis 1, and Public -1. normalize should return Protected, and the display name text should stay the same.